Several local variables in the QR scan handling code carry the "m" prefix that the codebase reserves for member fields. Examples are the handled flag in handleWebUri and the parsed Uri in the "url" module branch of dispatchAction. The same problem appears for the pending intent built in the crash handler. A reader scanning these methods can easily mistake the locals for instance state, which makes the control flow harder to follow. The wanted outcome is local names that follow the convention, with no change at all in what the code does.

In handleWebUri a local boolean named mHandled tracks whether the scanned link was consumed. It is set from handleEncodedEncounter when vCodeEve is present and the link isn't a youtube.com URL. Otherwise it is set by dispatchAction when event, module and data are all present and the event id matches the current event. The catch block forces it back to false. If it is still false at the end, the browser fallback opens http or https links and sets it to true, and the method returns it. The "url" branch of dispatchAction has a local called mUri that is parsed from data, checked for an http or https scheme, and passed to an ACTION_VIEW intent.

The only problem is naming. The "m" prefix reads as a field, so someone following handleWebUri might wonder whether handled state survives between calls or is shared across scans. It doesn't; it is a plain local. I'm renaming mHandled to handled and mUri to uri. The pendingIntent rename in the crash handler follows the same reasoning.

I'm deliberately not restructuring anything while I'm here. For example, I could return early instead of threading the flag through, or merge the duplicated scheme checks between the fallback and the "url" module. Both would change the shape of code that has subtle ordering: the encounter path runs first, then module dispatch, then the catch-all reset, then the fallback. A pure rename is trivially reviewable. Each occurrence has to change together, including the reset in the catch block and the final return, or the code stops compiling. I also need to check that no field called handled or uri exists in this class that the new local names would shadow.

Behaviour is unchanged, so existing tests should pass as they are. If anything needs pinning down, it is the current outcomes of handleWebUri. An encoded encounter wins over module dispatch. A mismatched event id falls through to the browser for http or https links. A non-numeric event id ends up in the fallback. A non-http scheme returns false.